When the activity is recreated while the camera app is open (for example after a rotation, or when the system reclaims the app), the photo the user just took is lost, because the app no longer knows where the camera wrote it. The image-reading path also leaves its input stream open. Photos taken with the camera should reliably come back, and reading an image should release its stream.

The camera flow hands the camera app imageUri as the output location, and when the result comes back the activity reads the photo from that field. If the activity is destroyed and recreated in between, onCreate starts with a fresh instance, so imageUri is null and the captured photo can't be found. A Uri is Parcelable, so I can keep it in the instance-state Bundle. I'll override onSaveInstanceState to put it under the key "imageUri", and read it back early in onCreate when savedInstanceState is non-null. I'm keeping it in the Bundle rather than in a static or in preferences so that it is tied to this activity's lifecycle and gets restored before onActivityResult runs.

Separately, the image-reading method hands the stream to BitmapFactory.decodeStream and never closes it. I'll close it right after decoding, guarded against null. I still need to check whether that enclosing try already catches IOException. To test this, enable "don't keep activities", take a photo, and confirm it is displayed.